Today the signed-in user's identity has no single owner. The parse-error log in the HTTP callback, the request parameters and the login flow each need the uid and token, and each should read them from one place. That place should keep them across launches, so logs and requests carry a consistent user id.

ParseErrorCallback.onParseError builds its offline-log key from UserManager.getInstance().getUid() plus a timestamp, then logs the request/response pair under "jsonParseFailed". I'm introducing an account holder, AccountManager, that stores uid and token in Prefs with signIn, getUid, getToken and isLoggedIn. The request parameters will read the same values, so I'm pointing this callback at AccountManager rather than keeping a second source of the uid. The key format, uid then comma then timestamp, stays the same. When nobody is signed in, getUid returns an empty string, so the key begins with the comma. That's acceptable for a log.

Other places that still import UserManager probably need the same move, and that needs a look across the project. Tests should check that a sign-in stores a non-empty token and sets the uid. They should also check that the HTTP paths, including the parse-error callback, still compile and run against AccountManager.